On the audio screen, if I ask for "Track info" on an asset track and rotate the device before the tags arrive, the track info never shows up. The recreated screen has no playlist loaded yet when it asks for the tags again, and building the asset path fails there. After a rotation the info dialog should still appear with the track's tags. A test should cover this, because rotating mid-request is an ordinary thing for users to do.

Today the `trackInfo` test helper does everything in one go. It lays out the list, picks "Track info" from the row's context menu, checks that a `ProgressDialog` is showing, and then waits until dialog 3 is gone and dialog 2 is showing. That single flow leaves no point where I can rotate. So I split it into two steps: one that only asks, and one that only waits for the info dialog. `trackInfo` stays as the two called in order, so the existing tests don't change. For the rotation itself I need a harness helper that finds the launched controller and recreates it. It goes into `AppHarness` as `rotate`.

The cause is in the activities. When the saved progress dialog comes back, the asset branch reads `playlist.folder`, and right after recreation `playlist` is still null because the list hasn't loaded. Treating a null playlist like a null folder keeps the plain uri, which is already how an empty or missing folder behaves. I prefer this to delaying the request until the list arrives, because the asset path only needs the folder prefix. While I'm in the teardown code, `onStop` only unbinds when `serviceBound` is true. A rotation that lands between bind request and connection would probably leave the binding in place, so the check should also cover the "bind requested" flag in each activity variant.

The test maps the asset descriptor to "asset" and gives it the title "Bell". It asks for info on "Chime" and rotates. Robolectric restores no managed dialogs, so the test calls `showDialog(3)` itself, the way Android would re-show the saved progress dialog. It then asserts that the info dialog's title text is "Bell".